The new-friend request screen no longer builds. The project is moving to the newer SmartRefreshLayout package and the newer adapter library, where load-more is set up differently. The shared confirm dialog and the HTTP client's success callback now use one set of parameter names across the app. This screen still uses the old names. It should build again and behave as before: pull to refresh, load more, and a confirmed clear of the request list.

Today this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and registers load-more by calling setOnLoadMoreListener directly on userListAdapter. It builds the clear dialog with tip, leftBtnListener and rightBtnListener, and calls getNewFriendList with successCallback. The other screens in the migration show the same drift: one dialog call uses listener and confirmListener, another uses callback, and some use HttpClient.getHttpClient(). They are all moving to content, cancelCallback and confirmCallback, the success parameter, the httpClient property, and the adapter's loadMoreModule. This file has to follow the new names. Adding compatibility aliases would keep the inconsistency alive, so I am not doing that.

Behaviour should not change. update() still falls back to userListAdapter.page when page is null. It finishes the refresh in the success callback and hands the result to userListAdapter.update. The clear request still posts the refresh event and reloads only after it succeeds, and cancel still does nothing. Reaching loadMoreModule only works if UserListAdapter implements the library's load-more module, so I need to check that and confirm page is still exposed on it. A test should check three things: a load-more request calls update() with the adapter's current page; cancel leaves the list untouched; confirming the clear reloads page 1 and notifies the contact fragment.